The shimmer background modifier's parameter naming is being aligned with the rest of the design system, so `shimmerBackground` now takes `color` instead of `backgroundColor`. The scheduled-transaction skeleton still passes the old name and must be brought in line so the loading placeholders keep compiling and rendering.

In JobScheduledTransactionSkeleton, two placeholder Boxes call shimmerBackground with a named argument, backgroundColor = colors.skeleton. One is a text bar of random width between 100 and 200 dp and 24 dp tall with a 4 dp rounded shape. The other is 72 by 12 dp with a 2 dp shape. The shimmer modifier's parameter is being renamed to color as part of a broader naming cleanup. Other components are probably moving to consistent names too; TopUpCategoryTab, for example, now takes categories and onItemSelection. The old named argument will no longer resolve.

I'm only renaming the argument at both call sites and leaving the value, shapes and sizes as they are. I'm not adding a deprecated alias on the modifier, because the cleanup aims for one name. I still need to search for any other shimmerBackground callers that use backgroundColor. A build or a screenshot check of the skeleton should confirm that the placeholders still render with the skeleton colour.